When the server reports that a task has been deleted, the task-info callback reaches the foreground page through an activity accessor on `HSBaseApplication` that no longer matches what the base application provides. It should use the current accessor, so the "card deleted" notice opens and the page is closed.

On a failed request, `TaskInfoAPICallback` first lets the wrapped callback see the failure. If the code is `TASK_DELETE`, it looks up the application's foreground activity through `HSBaseApplication.getInstance().currentActivity`. When that is null, it falls back to `super.onRequestFail`. Otherwise it starts `CardDeleteActivity` with the `taskId` and finishes that activity, skipping super. The project is aligning callers with renamed accessors elsewhere too, and the base application probably exposes the foreground activity as `topActivity` now. So the fix is to swap all three uses of `currentActivity` in this branch. The null check, the `start` call and the `finish` call must all read the same accessor, or the guard stops protecting the calls after it.

The branch logic should stay as it is. With no top activity, super handles the failure. With one, super is skipped, as the existing comment says. `CardDeleteActivity.start(Activity, String?)` takes a nullable id, so a null `taskId` still reaches the page.

Other call sites of `currentActivity` probably need the same rename and still need a look. A test should cover three cases:
- A `TASK_DELETE` failure with no top activity goes to super.
- The same failure with a top activity launches `CardDeleteActivity` carrying the task id and finishes that activity.
- Other error codes are unaffected.